In the welfare commodity list, the struck-through original-price label ("原价 ¥…") loses the paint's other rendering flags when the strike-through is applied, so the text can render without antialiasing or other default styling. The strike-through should be added while the existing text appearance stays intact.

Right now onBindViewHolder calls setFlags on holder.tvAmount's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set, so whatever bits the TextView's paint already carries, typically antialiasing and possibly subpixel or dither bits, are wiped out. The line then gets its strike-through but may draw jagged or differ visibly from the neighbouring tvName text. The fix is to read the current flags with getFlags and OR the strike-through bit onto them, which keeps everything else. Because views get recycled, repeated binds just set the same bit again, and OR-ing an already-set bit changes nothing.

Nothing else needs to change. The setText formatting with CommUtil.getCurrencyFormt stays as it is. A check should confirm that after binding, tvAmount's paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before binding, such as ANTI_ALIAS_FLAG if that was set.